The user-profile model class is named `md.LB`, which tells readers nothing. Observers, the login state holder and the request header interceptor all cast to or parse into it. It should carry a descriptive name under the app's model package, so code that handles profiles reads clearly.

Today the account profile type is `md.LB`. `CoinValueObserver.onChanged` casts its incoming object to `LB` and reads `coinValue()` to set the subtitle text. The same class appears in several other places: the library, mine and chapter-list observers, the unlock dialogs, `LoginStateHolder.loginResult`, `ItemSelectListener` via `UserInfoProvider.getAccountInfo()`, and `RequestHeaderInterceptor`, which parses the stored account JSON into it. Nobody can tell from the name `LB` what it holds. I'll rename it to `app.model.UserProfile`, next to `UserProfile2`, and update every import and cast. I'm doing a plain rename rather than adding a wrapper or alias so the types stay identical and the casts keep working.

Only the name changes. Method names and null handling stay as they are. For example, `CoinValueObserver` still assumes a non-null value. The interceptor's JSON parsing needs a check: if the model or any rule refers to the class by its old name, that may need updating. I should also search for any remaining references to `md.LB` in files I haven't touched yet. A build plus a test that parses stored account JSON into `UserProfile` and gets back the same `userId` would pin down the behaviour.